The constellation preview screen has several small faults. The loading indicator goes away as soon as the preview request starts, not when its result or error arrives. When rendering fails, the extracted mp3 stays on disk and whoever waits on that step never hears back. Download progress is wrong or junk when the server reports no total size. The mp4 search stops at the first subfolder even if the file is elsewhere. A config whose ui_version has no dot fails to parse. Each of these should behave sensibly so the screen finishes loading and rendering reliably.

In the preview request, loadingCompelete is called from the last callback of the subscribe call, the one that receives the disposable. That callback runs at subscription time, so the spinner is dismissed before anything comes back. I want it dismissed once there is an outcome. So I call it in the success handler after onResult and in the error handler after the empty-bean onResult, both inside the existing isAttach checks. I leave the disposable callback empty. The completion callback stays empty too. If the stream ever completed without emitting, nothing would dismiss loading, and that still needs a look, though a single-result request probably always emits or errors.

The render step is worse. FileUtil.deleteFile(mp3Path), emitter.onNext(true) and emitter.onComplete() only run inside the success branch. The else branch only calls onRendComplete and the failure notice. So on failure the temporary mp3 is left behind and the emitter never terminates, and any chain waiting on it hangs. I move that tail after the branch: delete the mp3 whatever the outcome, emit true only when success holds, and always complete. Because of where it sits, it probably also runs when the view is no longer attached. That is what I want: cleanup and stream termination should not depend on the UI. I keep "only true, only here" so downstream code that treats any emission as success does not change meaning. A failure shows up as completion with no item.

Both download listeners compute the percentage as soFarBytes * 1.0f / totalBytes * 100. The existing comment claims a zero total gives NaN and so 0. That only holds when soFarBytes is also 0. With bytes already received, the float is infinite and the int cast clamps it to Integer.MAX_VALUE. A negative total, which some servers signal for unknown length, gives a negative percentage. I return early when totalBytes <= 0 in both progress callbacks and skip the report, rather than inventing a value. Later callbacks with a real total still report normally.

findMp4 returns the recursive result for the first directory it meets, even when that result is null, so sibling entries after it are never checked. I keep the recursion but return only a non-null hit and otherwise keep looping. The order of the search stays as it is. Finally, the ui_version parse does substring(0, indexOf('.')). With no dot, indexOf is -1 and substring throws, which sinks the whole config parse. I take the prefix only when there is a dot and otherwise parse the value as it is. A non-numeric value still fails in Integer.parseInt as before.

Tests should pin down the following. Loading is dismissed after onResult on both success and error, and not at subscribe time. On render failure the mp3 is deleted and the emitter completes with no item, and on success it emits true and then completes. A progress call with a total of 0 or -1 reports nothing. An mp4 in a later sibling directory is found after an empty first directory. ui_version "2.1" and "2" both yield 2.